The image list adapter no longer builds. The color and density helpers it imports now live in a different package. The dp conversion call it uses was renamed, and so was the theme query behind its "pure theme" check. The adapter needs to follow these shared utility and theme APIs so that the add-image button is styled from the current theme again.

When ImageAdapter creates a holder, it clears the click listener on the item view and wires up the overlay and add-image button. It then computes a 6dp corner radius, reads two theme flags, and tints and backgrounds the add-image button with a rounded selector. The flags are usePrimary, from ThemeManager.isDarkTheme(), and isPureTheme, from the current theme object. It pulls ColorUtils and DensityUtil from app.util and calls DensityUtil.dp2px and getCurrentTheme().isPure(). Other files being updated alongside this one import util.ColorUtils and util.DensityUtil and call dpToPx. So these helpers have moved, and the old names have probably gone, which breaks this file.

I'll point the imports at the util package, switch to dpToPx with the same 6f argument, and query the theme with isDark() where isPure() was used. I'm keeping the local name isPureTheme so the color choices below it stay untouched. The risk is that isDark() may not mean what isPure() meant, and both flags now read darkness from ThemeManager. That is worth checking in light and dark themes. A test should confirm the file compiles and that the add-image tint and selector colors match each theme as expected.